The coupon order list and several other screens still declare their query results with a result wrapper whose type name, `up`, says nothing about what it holds. The service layer and the other callers now hand back results as the shared, descriptively named result type with readable code and data accessors. This screen should accept and handle that type so it keeps compiling against the updated callbacks and reads like the rest of the code. Refresh handling, the weak-reference listener and the valid/invalid refresh signalling must behave exactly as they do today.

Today `CouponOrderListFragment` declares `WeakResultListener` as a `ResultCallbacks.SimpleResultListener<up<List<k2>>>`. It holds the fragment through a `WeakReference` and logs and returns when the result is null. The field `mRstListener` and the private `onQueryResult` use the same `up<List<k2>>` type. `onQueryResult` logs `mIsValid`, stops the refresh animation through `finishRefreshOnMain`, and then branches on `mIsValid`. The type `up` is unclear from its name. Other callers such as `CashCouponFragment`, `OrderConfirmActivity` and `ThirdPayServiceImpl` are moving their listener signatures to `CommonResult` from the networkkit api package. That class exposes `getCode()` and `getData()` where `up` had `a()` and `b()`.

The listener's generic parameter has to match whatever the query API delivers. Once the producing side hands over `CommonResult<List<k2>>`, a listener typed on `up` probably no longer fits. So the fix is to retype the listener class, its `onResult` override, the `mRstListener` field and `onQueryResult`, and to swap the import of `up` for `CommonResult`. I could write an adapter that converts one wrapper into the other. But that keeps the unclear type alive in this file and adds a conversion step for no benefit, since the sibling fragments use the type directly.

The null check on `rst` and the `WeakReference` handling do not depend on the wrapper type and should stay as they are. The rest of `onQueryResult` or the listener body may read the code or the data from the result. If so, those reads need to move from `a()` and `b()` to `getCode()` and `getData()`, as `CashCouponFragment` does. I still need to check that part of this file. The method that starts the query probably passes `mRstListener` into a service whose signature must already accept `CommonResult`. That also needs a look, along with any remaining `up` imports in the project.

There is no behaviour change to test beyond compilation. A test should still confirm three things: a null result only logs, a result arriving after the fragment is collected is dropped, and a valid result stops the refresh and sets off the refresh event under `mIsValid`.